The home dashboard's marketplace card no longer lines up with the shared components it uses. It calls the disabled-feature placeholder and the primary action button in ways that no longer fit, while the mining card and the dashboard screen are being brought in line with the same components. The marketplace card should use the same placeholder and button conventions as the rest of the dashboard, so the home module builds and behaves consistently. It should still show the "not enabled" placeholder when orders are turned off, and the "new order" button should still carry its plus icon.

Today the marketplace card does two things against shared UI. When the profile says ordersEnabled is false, it shows DisabledFeatureCardPlaceholder with icon, iconDesc and buttonAction arguments. The mining card's call to the same placeholder uses iconId, title and onClick, which already shows the two cards disagree. The mining card is moving to iconId, text and onClick, so the marketplace call has to use those names too. In AlgorithmAndMarketSection, the new-order button gets its plus icon through a trailing content lambda that draws an Icon with Icons.Filled.Add and no content description.

The cause is that the shared components are probably settling on one signature, and this file still uses the older one. For the placeholder, the mapping is direct. The drawable id goes to iconId, the R.string.hp_not_enabled string goes to text, and navigateToEnableFeatures goes to onClick. The fillMaxWidth modifier stays as it is. The gate also stays: the placeholder appears only when the nested ordersEnabled lookup is exactly false, so a null profile still falls through to the normal content.

For the button, I pass the icon as a painter argument instead of a content slot. Keeping a slot would let each caller compose whatever it likes, but the button apparently now wants just an image. Passing a painter keeps the icon's size and tint under the button's control. rememberVectorPainter(Icons.Filled.Add) turns the same vector into a painter, so the visual stays the same plus sign. The text, enabled, onClick and OrangeLight colour arguments are unchanged. The old Icon had a null content description, so I'm not adding one now. The button text already says what it does, and the icon stays decorative. I need to check how the button treats the painter's semantics. The import for rememberVectorPainter goes in with the other compose imports.

I'm also dropping three previews. One renders the default Success model with no profile, one renders an empty orders list with a KAWPOW algorithm, and one builds a full ProfileAggregatedData with ordersEnabled false to show the placeholder. They build domain objects such as CurrentBasicOrganizationDomain, BasicOrganizationProfile, OrganizationFeatures and Algorithm by hand. They would have to track every change to those types and to this card's signature. The mining card and the dashboard screen are shedding their equivalent previews in the same pass. I'm keeping the insufficient-permission preview (error code 1003) and PreviewErrorDashboardCard. After this, some imports that only the dropped previews used may be unused, and those need a look.

Elsewhere, the dashboard screen moves PullRefreshBox to a refreshing flag. It swaps DashboardScreenContentBody for DashboardScreenInnerContent, and contentPadding becomes innerPadding. A new fragment hosts DashboardScreen and passes navigateToEnableFeatures through to the account-features destination. That means the enable-features callback this card receives gets wired up at the fragment level. I should check that the remaining caller of the marketplace card still passes the same parameters, since its own signature doesn't change here.

A test should check three things. With ordersEnabled false and Success data, the placeholder shows the not-enabled text, and tapping it calls navigateToEnableFeatures. With a null profile, the normal orders content renders instead. The new-order button still shows its add icon, and tapping it calls onNewOrderClick.